The row layouts in our card composables build their measure policy through an opaque helper, v17.a. From the call alone a reader cannot tell that it produces a Row measure policy. The same unreadable call sits in many composables, including two row branches of ContentCard. We want these sites to call the standard Compose row measure-policy entry point, so the intent is plain and readers can trust that rows measure the way Compose defines. Layout, arguments and recomposition behaviour should not change.

In ContentCard, two of the kind-dependent branches each build a row. The first pads the modifier by 16. The second fills the width, adds a 72 padding, then pads by 12 and 12. Each branch then gets its MeasurePolicy from v17.a, passing ComposableLambda6.rowArrangement, ComposeKeys.rowAlignment, the composer and 48. The remaining steps are the usual inlined Row boilerplate: the compound key hash, the local map and materializing the modifier through iw6.A. v17.a is probably the row measure-policy factory, but its name says nothing, and the same pattern repeats across many files.

My plan is to import androidx.compose.foundation.layout.RowKt and call RowKt.rowMeasurePolicy at both sites. The arrangement, the alignment, the composer and the changed flag of 48 all stay exactly as they are, so the emitted layout should be identical. I am not renaming v17 itself or wrapping it in a local helper, because the goal is to point readers at the real Compose API. The file already imports BoxKt and ColumnKt in the same way, so this matches its style. Other composables get the same swap. LabelComposable's call also becomes the row policy, which fits, since its arguments were already the row-shaped ones.

One thing still needs a look before I switch over. I need to confirm that v17.a behaves the same as rowMeasurePolicy, including its remember-caching keyed on the arrangement and alignment, and that the `$changed` bits still line up. A screenshot or layout test of each ContentCard kind should show the same child positions and padding before and after.